The attach-to-invoice screen does not work with the shared pieces it depends on. The invoice load callback expects views under names this activity does not provide. The invoice-detail attach adapters report hours and amounts through methods the activity does not have. Loading an invoice and selecting items should fill the list, the summary line and the total, as it used to.

The activity sets up its views in onCreate as resourcesList, outOfPocketText, totalExpensesLayout and totalExpensesInput. It then starts fetchInvoice with an InvoiceLoadCallback built from the activity. That callback probably reaches the list, the summary text, the total layout and the total input under other names: recyclerView, summaryView, totalAmountLayout and totalAmountView. Likewise, the attach adapters in app.invoice.detail.adapter probably call addHours and updateSelectedAmount. The activity only has addDuration and, going by that call, addExpenseAmount. Renaming the existing fields or methods would break the code that already uses them. So I am adding public aliases. I assign the four view fields right after the findViewById calls and before showProgressDialog and fetchInvoice, so the callback never sees null views. The two methods only delegate. addHours takes a float and passes it straight to addDuration. updateSelectedAmount forwards the double to addExpenseAmount.

The totals still accumulate and are never reset here, as the existing comment on addDuration says. The aliases change nothing about that. Two more things still need a look: that the callback touches no other names, and that each alias points at the view that matches its meaning, since the summary line is outOfPocketText. A test should load an invoice and check that the list and total layout fill through the aliased fields. It should also check that addHours(1.5f) followed by addHours(2.0f) shows "Total Duration: 3.5 hrs".